The pagination flag in the shayari list screen has a name that says the opposite of what it holds. It reads as "a request is in progress", but the comments around it say it is true only while another page may still be requested and no request has started since. That makes the scroll trigger and the check in onFinish look inverted, which is easy to "fix" wrongly. The flag and its accessors should get names that match their meaning, with no change to when pages are fetched or how replies are parsed.

Today the field is called isLoading, with accessors isLoading(), setLoading() and clearLoading(). What it holds is different. fetchShayariFromServer clears it just before sending a request. It is set again only inside a shayariList.post callback, and only when the parsed result says more items may follow. The scroll listener requests the next page when isLoading() is true, and onFinish starts ParseShayariResponseTask when it is false. Read literally, that means "fetch while loading" and "parse when not loading", which is backwards. The behaviour is right, since the comments on the accessor and in the listener describe "another page may be requested", but the name invites someone to flip a condition and break paging.

I will do a plain rename to a name that says "more may follow": the field becomes hasMore, and the accessors become hasMore(), setHasMore() and clearHasMore(). I prefer this to inverting the flag so it really means "loading", because inverting would change every condition and the reset points, and the behaviour could drift in the process. A rename keeps every branch exactly as it is. The call sites are the scroll listener, the accessor block, both post-refresh callbacks, the clear in the "-999" branch, the clear before the request, the clear in the no-connection branch, and the check in onFinish. The existing comments can stay as they are, because they already describe the new meaning.

One detail needs care. Both post callbacks already test a bare hasMore, so there must be a local variable or task field with that name in the enclosing scope. Once the activity field is also called hasMore, that inner name shadows it. The callbacks then still read the parse result and write the field through the setters, so behaviour is the same. It does become harder to read, and I need to check that no unqualified hasMore in those inner classes was meant to reach the activity field. The accessors are public, so I also need to look for callers elsewhere in the project that use the old method names. I expect none.

Nothing observable should change, and a test should confirm that. Scrolling near the end requests a page only while more is expected. A second scroll event during a request does not start another one. onFinish parses the reply after a normal fetch. The "-999" category and a missing connection both leave paging stopped.